The date-picker code in AddEmployeeInfoActivity stores the built picker in a local variable that is used exactly once and imports TimePickerView only for it. This is part of a wider cleanup of single-use temporaries across the app. The picker's behaviour must stay the same.

Right now the method that opens the date picker configures a TimePickerBuilder with an OnTimeSelectListener. That listener writes the chosen date into itemView as "yyyyMMdd". The method then assigns builder.build() to a local TimePickerView and calls show() on it on the next line. The variable is never read again. Its only effect is to force an import of com.bigkoo.pickerview.view.TimePickerView, which nothing else in the file probably needs. I still need to check that no other use exists before I remove the import.

I'll chain the two calls as builder.build().show() and drop the import. The object is built and shown the same way, so the listener and the date format don't change. I'm making the same kind of inline edit in BannerWVActivity, ApproveLevelEmpAdapter and ResetPasswordActivity, so the style stays consistent. No new test is needed. A compile check plus a manual pick confirms the picker still appears and fills itemView.